Two faults in the application's pin handling. First, when a connector's external receive pin gets an int[] (for example a list of pin id/value pairs), it fails because only Integer[] is accepted. Second, an index search that succeeds after a failed one leaves the status pin at its failure value, so callers cannot tell that it worked.

In ExternComReceive the value is checked with isArray() and then cast straight to Integer[]. A primitive int[] passes that check but makes the cast throw. Senders that build plain int arrays therefore break the receive path. I want both forms to work. The simplest way is to convert an int[] with CommunicationFunctions.ConvertIntArray before going on, and otherwise keep the existing cast, so the rest of the pair-processing loop stays unchanged. An odd-length array still throws at its last value, as documented. The Javadoc needs to say that both array types are accepted.

In SearchApplicationIndex, a successful search writes only pinAppId. Because the status pin is changed only on failure, a -1 from an earlier failed search stays in place. I will set pinAppStatus to 1 on success and update the comment. SearchApplicationId probably needs the same look.

A test should run a failing index followed by a valid one and check that the status reads 1. It should also feed an int[] of id/value pairs into a receive pin and confirm the named application is looked up.